The machine status codes 0 to 4 (idle, restocking, maintenance, gaming, offline) are written as bare integer literals in the switch statements across the home and room adapters and the home page click handler. They should use shared named values, so the meaning is clear and the adapters cannot drift apart.

In OldHomeAdapter the status switch maps 0 to a green dot with status_idle, 1 to grey with status_add, 2 and 4 to grey with status_maintenance, and 3 to red with status_gaming. It relies on magic numbers and Chinese comments to carry the meaning. HomeAdapter, RoomAdapter, NewHomeAdapter and the HomePageFragment click handler repeat the same literals. I want the item interfaces (HomeItem, RoomItem, NewHomeItem) to declare named status constants and every switch to use them. The alternative would be a Java enum, but the status arrives as an int, and an enum would force a conversion step at every call site. Compile-time int constants can be used directly as case labels. Each constant must hold exactly the old value, or rows will silently render the wrong state.

The branch behaviour stays the same. Maintenance and offline still share one branch, and any unknown code still falls through and keeps whatever the recycled row last showed. I'm not fixing that here. While I'm in NewHomeAdapter I'll drop the stray holder.getResource() call whose result is discarded. In HomePageFragment the cast on mHomeAdapter.getItem looks redundant if the adapter's item type is IndexListBean.DataBean, which is probably how it is declared. A test should bind each code 0 to 4 and check the dot, text and colour it produces, and should check that only 0 and 3 open a room.